Compiled callers need a two-key DisposableEffect, but this compose bridge object has no entry point for it. Screens that register and tear down resources keyed on two values cannot be wired up. A bridge for the two-key form is needed, typed like the existing helpers.

The object i8 already exposes static bridges that compiled code calls with a trailing Composer. An example is E, which hands off to z30.remembered. A two-key DisposableEffect has no such bridge, so any caller that has two keys and a yk0 lambda has nothing to call. I plan to add a @JvmStatic function that takes key1, key2, the effect and the composer. It runs the work through composeWith(composer), the same way other helpers probably do, and calls androidx.compose.runtime.DisposableEffect(key1, key2, …).

The effect arrives as yk0, an opaque function type. The Compose API wants a DisposableEffectScope.() -> DisposableEffectResult, so I need an unchecked cast under @Suppress("UNCHECKED_CAST"). Receiver lambdas compile to one-argument functions, so the cast should hold as long as yk0 really is a Function1 that returns a DisposableEffectResult. I still need to confirm that.

A test should check three things. The effect runs once on first composition. Its onDispose fires when either key changes. The effect does not rerun when both keys stay equal.